If the screen is recreated, for example by rotation, while the long-press menu on a comment in the discussion list is open, the discussion screen does not come back cleanly. The menu keeps the comment it was opened for only in memory, so a restored copy would have nothing to act on. After recreation the discussion screen should return normally, with the menu closed.

`CommentReportDialog` keeps its comment, copy text and media id in plain fields that `Builder.setData` fills, not in fragment arguments. Its constructor is private. When the activity is recreated, the FragmentManager tries to re-instantiate every fragment it saved, including this dialog in the `DiscussFragment`'s child manager. It probably does this reflectively through a public no-argument constructor, so the private one most likely makes restoration fail outright. Even if it succeeded, the fields would be empty and the menu would act on no comment.

Moving the state into arguments would mean making `CommentBean` parcelable or serialisable. The class comment already says a configuration change closes the dialog rather than laying it out again, so I'll keep that behaviour. I'll make the constructor public so the manager can build the instance. Then in `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself, because it can only be a restored, empty copy. The class comment should say so.

The test should long-press the first comment row and wait for the menu to appear under tag "1". It then recreates the activity and idles the main looper. It should check two things: the fragment in `android.R.id.content` is still a `DiscussFragment`, and its child manager no longer holds a fragment tagged "1".